The helper that launches coroutines from a scope is still reached through the old i3.w9_2 path. It is called in many places: the data entry view model, the QR login and health view models, the event dispatchers, the campaign page flow, and the send-actions coroutine. The helper now lives under the app.mapping package, so every call site should reach it there. Stray references to the old location leave the codebase split between two homes for one utility and make the launch calls harder to follow. Launch behaviour, arguments and ordering must stay exactly as they are.

In DataEntryViewModel, every coroutine launch goes through i3.w9_2.w. That covers the job started at the end of construction, the LaunchSelectedJob path for address searches, the SYNC_RELATED lambda that calls syncRelatedFields, and the DelayedRefreshJob whose result is kept in loadJob after any previous job is cancelled. It also covers the FilteredPagesCoroutine and RecomputeIndexJob launches, which pass Dispatchers.getDefault() and 2 instead of null and 3. The same call pattern appears in the dispatchers, in HealthViewModel, in QrLoginViewModel, in CampaignPageFlow and in SendActionsCoroutine, including one comment that names the helper.

The need here is purely about location. The launcher belongs with the app.mapping code, as ComposeInterop already does, so every call site should name app.mapping.w9_2 instead of i3.w9_2. I keep the fully qualified form at each call rather than adding an import. The surrounding code already qualifies v3.l0_2 and the kotlinx types inline, and staying with that keeps each edit to a single token without touching import blocks across many files.

The arguments must not change anywhere. That means the scope, the dispatcher (null, Dispatchers.getDefault(), or r8.e.a in SendActionsCoroutine), the null third argument, the block, and the trailing 2 or 3 all stay as they are. The loadJob assignment still has to receive the returned Job, so the relocated w has to keep the same signature and return type. The comment in DataEntryViewModel says the constructor launch runs last because the job reads the view model's fields, so I leave that ordering alone. I also update the comment in SendActionsCoroutine so it names the new path.

Beyond the files I'm editing, I still need to search the whole project for any remaining i3.w9_2 references and decide whether the old class should stay at all. Leaving it in place with no callers would bring back the ambiguity this work is meant to remove. The existing view-model tests should pin this down. The OnRetry reload in HealthViewModel and the job cancellation on repeated refresh in DataEntryViewModel should behave the same as before, and the build should fail if any caller still refers to the old path.